The topic timeline's init lambda, TopicInitLambda, declares its continuation and flow-collector types under unclear short names. The surrounding flow and lambda classes now use the standard coroutine Continuation and FlowCollector types. TopicInitLambda should do the same, so its constructor, create and invoke line up with them and the code is readable, with no change in behaviour.

TopicInitLambda stores the view model and forceRefresh. Its create method builds a new instance that carries forceRefresh forward. Its invoke casts the collector and continuation arguments, then calls create so that each collection runs on a fresh instance. Every one of these signatures and casts uses Wc.c_2 or Bd.i_2, and it is unclear what those names mean. The sibling classes (PageLoadLambda, PageResetLambda, PageIncrementLambda, and the various collect implementations) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. This class should follow so the codebase uses one vocabulary.

I will change only the types in the constructor, in create, and in the two casts inside invoke. The logic stays as it is: the fresh instance per invocation, forceRefresh carried into create, and the z_2.a unit. The create override still has to match the signature declared by Yc.j_2, and that needs a look. IdleUiStateLambda still casts its collector to Bd.i_2, so a full sweep may be needed later. A test should confirm two things: repeated invocations each get a new instance with the same forceRefresh value, and the casts accept the real collector and continuation objects passed at runtime.